The "invite others" screen, reached from the Mine tab, has two actions: saving the invite QR image to the gallery and sharing it. Neither is covered by a test. A regression could break the file write, the confirmation message, or the hand-off to the share screen, and nobody would notice. I want a test that checks both actions. Saving should produce a non-empty image file and a message that names its path. Sharing should open the share screen with the invite image.

The Mine tab's invite row (fm_invite_l) opens InviteOtherActivity, which has a save button (aio_save) and an invite button (aio_invite). Other tests in this class follow a pattern: seed a user with SERVER.addUser, open the tab with mineTab, click a view, and pick up the started activity with next(). I plan to do the same. Saving writes to external storage, so under Robolectric I need to grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without it, the activity probably asks for permission and never writes anything. After the save click I read the shown text with the existing message() helper. It should start with "图片已保存：", and the rest is a path. I then check that the file at that path has a length greater than 0. That confirms the bitmap was really written, not just announced.

For the share action, I only need to check what the started intent carries. ShareActivity is in another package, so the test needs its import. The intent should target ShareActivity and have "type_share" set to "img". Its "res" int should be R.mipmap.share_sm, so a wrong image resource would fail the test. These extra keys are my reading of how ShareActivity is launched, and I still need to check them against the activity before relying on them. I use a fresh phone number, 13800001212, so this test does not collide with users from other tests. No production code should need to change.